The list widget provider and several neighbouring widget and service classes raise unused-variable and unused-import warnings. They should be cleaned up so real warnings stand out, and widget rendering and service behaviour must not change at all.

In the widget provider, buildViews creates a BusRouteStyle object, then never reads it, and imports the class only for that. Before I drop both, I need to check that the BusRouteStyle constructor has no side effects. It is probably a plain style holder, but that still needs a look. If it did set shared state, removing the call would change behaviour. That is why, in the updater classes, I keep the bare new ApiKeys() call and only drop the unused keyClass variable: the constructor there appears to fill in serviceKey. The same style of cleanup applies elsewhere. The unused routeCnt and stationCnt counts in the configure activity go, and single-use temporaries in getLayoutId and in the service's return of START_REDELIVER_INTENT are returned directly.

Nothing in the logic should change. After the edit the project must still compile with no missing imports. A quick check should confirm that the list widget still builds its views and that saving from the configure screen behaves as before.